Several Robolectric test classes each carry their own copy of a helper that builds an activity, makes it visible and waits for the main looper to settle. Some call it `open`, others `start` with the arguments reversed. One shared helper is wanted, so every screen test launches activities the same way.

In ShopListsTest, `open(Class<T>, Intent)` is public static. It calls `Robolectric.buildActivity(type, intent).setup().visible().get()` and then `settle()`. MerchantBookingTest and CarModelScreensTest have private copies of the same code. FuelCardOrderTest and WalletScreensTest instead have `start(Intent, Class<T>)`, which also calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` first. I will put one `open` in AccountSupport, next to `settle`, `click` and `withText`, which the tests already import statically. I'll keep the `open(Class, Intent)` order because it is the most common, and switch every `start` call site to it.

The main edge case is the `start` callers. They pass a `new Intent()`, once with an extra, or an intent taken from `getNextStartedActivity()`. The shared `open` should probably also set the intent's class to the requested screen, so those tests keep launching the right activity. Because ShopListsTest's `open` was public, other tests may call it through that class, and I need to check for them. The existing tests, with only their call sites switched, are the check.